The constructors of the script classes under app/mixins, such as multiselect_base, cast `this` to `AbstractScript` on every call before touching `runtimeCache` or calling `initFromDescriptor`, `setEncoding`, `setByteList` and `getEncoding0`. The classes already extend that type, so the casts only add noise, make the constructors hard to read, and draw redundant-cast warnings. Tidy these constructors so they read plainly while the script setup, including every byte-list index and its text, stays exactly the same.

In multiselect_base the constructor sets the filename, creates a `RuntimeCache`, calls `initFromDescriptor("")`, sets encoding slot 0 to "ASCII-8BIT", and fills byte-list slots 0 through 7 with fixed strings. It also passes `getEncoding0()` on each `setByteList` call. Every one of those accesses is written as `((AbstractScript) this)`. Because `multiselect_base extends AbstractScript`, the cast is a no-op: each member resolves to the same field or inherited method without it. Calling through `this` directly gives identical behaviour. I keep the explicit `this.` rather than dropping the qualifier, which matches the existing `this.filename` line and the sibling classes. The call order and every index/string pair stay as they are, since each slot index is tied to its string.

The same cast pattern shows up in generic_index, workbook_support, encrypted_attributes and api_support. Some of those use the fully qualified `org.jruby.ast.executable.AbstractScript`, and some also cast `script` inside `main` before `setFilename`. I clean all of them the same way so the mixins stay consistent, and I should search for any others still carrying the cast. One edge case worth checking is that no subclass shadows a member with the same name, where dropping a cast could change which one is used. These classes declare only static methods alongside the constructor, so that is probably fine. A test only needs to confirm that each script still constructs and loads, and that its byte lists resolve to the same strings at the same indices.